The quick-play tests read game state through field names that hide their meaning. "counters" holds how many groups of each city have been reached. "bonusShown" is the quick-play flag. "countdown2" is the chosen car and "cursorX3" is the chosen mission type. "gameState" is the current objective's kind, and "enemies2" holds the rival cars. Anyone reading or writing a test has to work out what each name really holds. The fields in the game canvas are getting names that say what they hold, so these tests must use the same names and keep checking the same behaviour.

The quick-play tests reach into GameCanvas statics in two ways. Some go by reflection through Host.get and Host.getInt with string names, and others assign the fields directly. toTheCities sets the first entry of the per-city group progress array to 1 so a city beyond the first is open. The type-A test checks that the quick-play flag is set, that the car index is 2 and that the objective kind is 5. The checkpoint-place test takes the rival cars array. The random-mission test sets the mission type and stage, then runs loadStageImages twice and checks that the objective kind matches the type chosen. It also checks that currentStage falls within that city's block of 12.

The canvas fields are being renamed to what they mean: cityGroupsReached, quickPlay, quickPlayCar, quickPlayKind, objectiveKind and rivalCars. The string lookups would still compile after the rename but would fail when they run, so every one needs updating. The direct field writes in the random-mission test would not compile at all. I keep the tests' logic, numbers and comments exactly as they are. That way a failure after the rename points at a missed name, not a changed behaviour.

The same names are used in other test classes. WorldTest, CareerTest and PauseTest read the objective kind, the group progress and the rival and traffic arrays, so they change alongside this file. The car lookups used by the other tests probably need a check too, since some of them go through a different helper. The tests should keep pinning down the same facts. The chosen quick-play car and kind must survive into the drive. The objective kind must equal the chosen type for every type from 0 to 6 in cities 1 to 3. The mission must fall within the chosen city's block of stages.